The collection dialog fragment is hard to read because several names do not say what they hold. The flag for "this collection is not tied to an invoice" has an unclear name. The running total of payments already recorded on the same invoice is called as if it were a yes/no flag. The placeholder "-" bank entry in the bank spinners has a cryptic local name. I want these names to describe their meaning so the invoice and balance logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The fragment tracks three things under names that hide their purpose. The Boolean No86Config is set to true when the invoice spinner is at position 0, meaning no invoice, or when nothing is selected. It is set to false when a real invoice is picked. For an existing collection, it is false when the stored InvNo is non-empty and true otherwise. So it answers one question: is this collection recorded without an invoice? The name says nothing about that. I will call it isWithoutInvoice, which reads correctly at every assignment, including the two-branch form in the update path.

The int hasPayment looks like a flag, but it is a sum. When module 18's value is 5, the amount watcher resets it to 0. It then adds Integer.parseInt of data1 from every collection with the same InvNo but a different RandomID. The result is subtracted, together with the typed amount, from InvRest to produce the remaining balance. initView does a similar sum for new entries and fills etPayment with InvRest minus that total. The value is the amount already paid on the invoice, so paidOnInvoice fits. A reader who sees "hasPayment += ..." has to stop and work out that it is a total. The new name removes that step.

The local cppt appears twice, once in each bank-spinner observer. It is the CustConfig with id 0 and ConfigName "-" that goes at the head of the list so "no bank" can be chosen and saved as 0. I will name it noBank in both places. I considered pulling the two identical blocks into a helper, since the code clearly repeats itself there. That would change structure as well as names, and this task is meant to be a pure rename with nothing to review for behaviour. I am leaving it as it is.

No logic moves. The conditions, the RandomID exclusion in the watcher, the parseInt calls and the "0" fallback when InvRest is 0 all stay as they are. The log tags and message texts such as "has payment -> : " stay too, so anyone searching logs still finds the same lines. One edge worth noting is the difference between the two sums. The watcher excludes the current RandomID, but the sum in initView does not, because it only runs when the entry is not an update. That difference is deliberate and must survive the rename untouched.

What else has to change: every remaining reference to No86Config in this file, probably in the save or validation path that decides whether an invoice is required. Each one has to become isWithoutInvoice, or the file will not compile. No86Config is private, so nothing outside the class can see it. hasPayment has package-private visibility, so I still need to check that no other class in the package reads it. I expect none does, and the compiler will confirm that in any case.

For tests, the point is to show that nothing changed. With module 18 at 5, a new collection on an invoice with InvRest 300,000 and earlier payments of 100,000 and 50,000 should prefill 150,000. Typing an amount should lower the remaining balance by that amount. When editing, the entry's own RandomID must stay out of the sum. Choosing spinner position 0 must still clear InvNo, CollID and DevID and treat the entry as having no invoice. Both bank spinners must still offer "-" first, and it must save as id 0.